Callers reach the shared view-styling helpers through a jumble of names: viewHelper, elevation, helper, fader, styler, ELEVATION, ICON_STYLER, and a Companion method. This makes elevation and styling calls hard to find and keep consistent. Every UI class should go through one single, clearly named entry point.

In this card class, the image view and the label view are both raised by calling Metrics.viewHelper.setElevation with a value of 5. Other classes reach the same kind of behaviour through several different holders with different method names: elevation.apply, elevation.set, helper.setDimension, ICON_STYLER.apply, Companion.applyElevation. Spacing and typefaces have the same problem, with padding, PADDING and margin next to mediumSpacing, and typeface and ICON_FONT next to iconTypeface. I am settling on a single holder, Metrics.views, with setElevation as the method for elevation. That means both calls here become Metrics.views.setElevation, keeping the same views and the value 5.

I am not adding aliases for the old names, because they would keep the split alive. The downside is that every caller has to move in the same step. That covers the dialog builder, the thumbnail and tab runnables, the chrome client, the file entry view and the overlay panel, plus others that still need checking. The project compiling is the main test. Beyond that, a check that the card's image and label views still end up with elevation 5 would pin down the behaviour.